The image processing screen's setup code is harder to read than it needs to be. Each click listener is wired through a cast to a specific view class (ImageView, QMUIAlphaImageButton, QMUITopBarLayout) that the call doesn't need. The colourize routine also starts with two calls that compute the image's larger and smaller dimension and then discard the result. I want this noise gone so the screen reads clearly and is easier to maintain. Picking, the invalid-image snackbar and colourizing must behave exactly as they do today.

The setup code looks up iv_pick, iv_image, qib_next and topBar through findViewCached. It casts each result to a concrete widget type, but it only ever calls setOnClickListener on it or passes it to showSnackbar. setOnClickListener is defined on View, so the casts add nothing at the call sites. I need to confirm that findViewCached returns a View, or is generic over the expected type. I also need to check the parameter type of showSnackbar's second argument. If that parameter is a plain View, or findViewCached infers its type, dropping the QMUITopBarLayout cast still compiles. If it demands QMUITopBarLayout and findViewCached returns View, the cast has to stay.

In colorizeImage, the Math.max and Math.min calls on getImage().getWidth() and getHeight() have their results thrown away, so they are dead code. The one observable effect is that they dereference getImage() before showLoading(true). If the image were null, they would throw an exception early. The qib_next handler checks isImageInvalid before the colourize path, which probably covers that. Whether anything else calls colorizeImage is worth a look.

I prefer deleting these outright over keeping them as locals "for later": nothing reads them. Once the casts go, the imports for ImageView, QMUIAlphaImageButton and QMUITopBarLayout may become unused within this file. I should check whether they're still referenced and drop them if not. A test should confirm that tapping iv_pick and iv_image still launches the pick-media launcher. It should also confirm that qib_next shows the "图片异常" snackbar for an invalid image and otherwise proceeds, and that colourizing still shows the loading state.